The Samples Gallery menu builds broken links for stopped and installable samples: they contain a doubled slash, like "/WSsamples//en/Menu/...". The links should read "/WSsamples/en/Menu/samples/stopped/..." and "/WSsamples/en/Menu/samples/install/..." so the pages resolve cleanly and the menu output is correct.

In SamplesPropFile, the URL for a stopped sample is urlPrefix plus "/en/Menu/samples/stopped/stopped" plus displayName and ".html", or plain stopped.html for samples not named explicitly. Uninstalled samples follow the same pattern with "/en/Menu/samples/install/...". The result contains "//en/", so urlPrefix probably already ends in a slash. I could trim that trailing slash at the point where urlPrefix is set. But other places probably build on urlPrefix with the slash in place, and changing it would ripple through them. So I'll drop the leading slash from these four literals and leave urlPrefix alone.

Both branches of each block need the fix, the explicitly named services and the generic fallback. A test should fetch the menu and check that the output contains no "//en/". It should also check exact links such as "/WSsamples/en/Menu/samples/stopped/stoppedWorkAreaService.html" and "/WSsamples/en/Menu/samples/install/InstallApplicationProfiling.html".